The in-call activity's broadcast receiver raises compiler and lint warnings. It declares an application-context local that is never used, and it reads the audio service constant through the `context` instance rather than through the class. The warnings should go away with behaviour unchanged, so that real warnings are easier to spot.

In the receiver's `onReceive`, the code casts `getApplicationContext()` to `SipClientApplication` and stores it in `applicationContext`. From what I can see, that variable is never read afterwards; I should still search the method to be sure. Later, in the branch that sets the call status to "call_status_oncall", it fetches the `AudioManager` through `context.getSystemService(context.AUDIO_SERVICE)`. `AUDIO_SERVICE` is a static field, so reading it through an instance draws a warning. It is also misleading, because it looks as if the value depends on the object.

I'll delete the unused local outright rather than keep it around. The cast has no effect anyone relies on. I'll change the constant to `Context.AUDIO_SERVICE`. The service lookup still goes through the receiver's `context`, and the saved audio mode and the logging stay the same. This belongs with the same warning cleanup in the effects screens. Nothing new needs testing. The check is that the file compiles without those warnings and that an established call still reads the audio mode as before.